Two problems show up when editing a fine-talk course. If the school list comes back null, opening the school picker crashes. Also, when the submit button is pressed and the form fails validation, the service-details status update is still sent for an existing product. The picker should not crash on missing data, and the status update should go out only when the product request is actually submitted.

In the school-list callback, the code inserts a "全部学校" entry with an empty GUID at index 0 before it checks `schools != null`. A null list therefore throws before the guard can help. I'll move the insertion inside the null-and-size check. One side effect: an empty list used to end up with a single "全部学校" entry and show the picker. It will now skip the picker, because nothing real is there to choose. That seems right, but it is worth confirming.

In the click handler, `btn_submit` calls `submitService()` and then, whenever `goodsDetail` is not null, calls `submitServiceDetails(serviceDetails.getServiceAID(), "2")`. It does this no matter what happened inside `submitService()`. If validation returns early, the details update still fires, so the two requests can fall out of step. I'll move that call to the end of the method that builds the params and calls `publishPresenter.requestProductRemove`. It then runs only on the path that actually sends the request. I still need to check that this method is reached only from the submit flow and that no other caller is surprised by the extra call. Tests should confirm three things: a null school list does not crash, a failed validation sends no details update, and a successful edit still sends it.